The dependency-graph factory classes, such as the one for appLifeCycle, are currently tied to the Kotlin standard library's internal lambda base type and its zero-argument function interface. The goal is for them to rely on the project's own function abstractions so they no longer depend on Kotlin internals.

Right now ZAnalyticsGraph$appLifeCycle$2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It is a singleton factory that reads sessionTracker before screenTracker, so AppticsAnalytics.analyticsModule has to be set first. Lambda is a Kotlin-internal class, and leaning on it couples these graph factories to the Kotlin runtime's private API. The project has its own pair in the unnamed package: ArityFunction as the base and ZeroArgFunction as the interface. I switch both the supertype and the interface to those, and the factory's construction logic stays the same.

This can't be done on one class in isolation. Every sibling factory in the graph (apiTracker, screenTracker, sessionTracker, eventTracker, heatmapTracker, fragmentLifeCycle, activityLifeCycle, and the nested flag readers), plus the core ones like dbKey and the migration db factory, needs the same swap. Whatever calls these factories, probably the lazy holders in the graphs, also needs a look, because it has to accept ZeroArgFunction now instead of Function0. I'd add a test checking that each instance, when invoked, still returns a working tracker and that the order constraint on analyticsModule still holds.